The scene-node base class that Circle extends has been reworked: its size fields, pick-ray and hit-result fields, world transform, per-frame draw hook, hit-test hook and texture-layout hook all have new names and shapes. Circle has not caught up, so it no longer fits its parent. Circle should work with the new base exactly as before. It should draw its two-layer triangle fan, pick with the ellipse test and report front or back, and fit its texture bounds to the part of the power-of-two texture the bitmap covers when a layer's texture arrives.

Circle currently stores its size in sizeX, sizeY and sizeZ. It draws each texture slot in drawSegments as a GL_TRIANGLE_FAN of SEGMENTS + 2 vertices, offset by texIndex. In updateHitState it intersects the local pick ray, held in worldPoint, with the z = 0 plane into localPoint. It rejects the point with a bounding box and then the ellipse test x²/w² + y²/h² > 1. If the point passes, it transforms the point by transform and sets hitState to 1 or 0 from the sign of the z difference. updateBounds turns a source rect and a texture size into fractional bounds, but nothing in the base's new API calls it any more.

The base class now uses width, height and depth, hitRay, hitPoint, hitIndex and worldMatrix. Its hooks are drawFrame and buildHitMesh. It lays out textures through a per-layer hook that receives the TextureInfo, the TextureData and the layer index; Sprite overrides it as a no-op. FlexiblePanel is being moved to the same names, with updateFrame and attachTo. So Circle needs a rename, plus an override of that layout hook. The override feeds updateBounds a source rect of the bitmap's own size, getWidth(false) by getHeight(false), and the texture's power-of-two size, getWidth(true) by getHeight(true). The doc example still holds: 300x200 in 512x256 gives right 0.586 and bottom 0.781.

I keep the geometry and the pick math unchanged and only point them at the new members. I could leave old-named aliases in the base so Circle compiles untouched. That would keep two vocabularies alive, though, and hide whether Circle really takes part in the new hooks, especially the layout one. The base documents hitRay as two points, [0..3] and [4..7], and hitPoint as local at [0..3] and world at [4..7]. That matches how Circle already uses the two arrays: the intersection goes into offset 0, and multiplyMV writes the world point into offset 4.

There are some edge cases. On rejection, hitIndex must keep whatever super.buildHitMesh set, so the early return stays. The base's quad path guards against a zero power-of-two size, but updateBounds divides by texWidth and texHeight without a guard. It is worth checking whether the layout hook can run before a texture has a size. Slot 1 in drawFrame still starts at SEGMENTS + 2 vertices. The fill in fillVertices must use the new width and height, or the fan would be built from stale sizes. Other subclasses that are not in front of me probably need the same treatment.

A test should pin down a few things. The bounds after layout should be right 0.586 and bottom 0.781 for a 300x200 bitmap in a 512x256 texture. A ray through the centre should give hitIndex 0 or 1 depending on which way the z difference points. A ray inside the bounding box but outside the ellipse should leave hitIndex at the base's value. buildGeometry should set width and height, set depth to 0, and fill both slots.